The draw-result code in DetailDFCFragment uses a terse local named `sp` to mean "the index of the last ball". That index decides which ball is drawn in red, and it bounds both the formatted-ball and raw-ball loops. A reader has to work out from the surrounding code what `sp` stands for. The local should have a self-describing name, and the comment that refers to it should match, so that the red-ball logic is clear at a glance. Behaviour must not change.

Today `sp` is set to `resultList.size() - 1`. The first try block loops i from 0 while i < `sp`, setting yellow ball images and adding each number to `amount`. It then takes `resultList.get(sp)`, adds it to `amount` and sets the red image at `resultImages.get(sp)`. The second try block repeats the same pattern for `rawResultList` and `rawResultImages`, still bounded by the same `sp` that comes from the formatted list. A comment there explains that the raw list must hold at least as many numbers, and otherwise the catch logs the error. The name `sp` never says "special" or "last index", so the meaning comes from the code around it and the Chinese comment above it.

I'm renaming it to `specialIndex`, a pure rename across every use, and I'm updating the comment that mentions it so the text and code agree. I'm not restructuring, for example into a helper that sets one ball colour per index, because this is a naming pass. Sibling fragments and the keyboard adapter are getting the same kind of treatment: single letters and "2"-suffixed locals become descriptive names. Mixing logic changes in here would make review harder.

There are no new edge cases, because the arithmetic and bounds stay identical. That includes an empty `resultList`, where the index is -1 and the `get` call probably throws into the existing catch. A test only needs to pin the current behaviour: the last ball is red, the rest are yellow, and the sum still includes the red ball.